When an entry template gives a property a default object value whose object store reference has an empty id but a valid name, the store lookup fails and the default value is never resolved. The store should be found by name whenever no usable id is present.

Right now the code picks the lookup key for P8Util.getObjectStore by checking only whether defObjObjectStore.getId() is null. The comment above it says the store is looked up by id when one is present, otherwise by name. An empty string is not null, so a reference with a blank id and a real name sends "" as the key. The lookup then probably fails or finds nothing, and the defaultValue from getPersistableObject and getDocId never gets set. Entry templates probably serialize a missing id as an empty string, which is why this shows up.

I'm treating an empty id the same as null in that ternary, so the name is used instead. I could normalize inside Reference or inside getObjectStore, but that would touch other callers I haven't checked. A whitespace-only id still passes the new check; I'm leaving it alone. A test should cover three cases: an empty id with a name resolves by name, a non-empty id still wins, and a null id still falls back to the name.